The type and time adapters each have a public method named setOnTypeItemClickListener that does not register anything. It fires the listener with an entity. The name misleads callers into thinking it stores a listener. It should be renamed so it reads as invoking the click callback, and this should be consistent across all the adapters.

In CXZDTimeAdapter, the row click handler sets flag, calls notifyDataSetChanged, and then passes typeList.get(flag) and listener to setOnTypeItemClickListener. That method does nothing more than call listener.onTimeWork with the entity when listener is non-null. The "set" prefix makes it look like a registration setter. A caller could reasonably use it to attach a listener and be surprised when a callback fires instead. The sibling adapters (CXZDTypeAdapter, JYTypeAdapter, ZDTypeAdapter, ZDTimeAdapter) share the same pattern, with onWork or onTimeWork.

I'll rename the method to callOnTypeItemClick everywhere and keep the signature and the null check unchanged. The click handler calls it under the new name. Because the method is public, any outside callers still need a look and must be updated. A test should check that a click reports typeList.get(position) through onTimeWork, and that a null listener only changes the selection.